In the offer detail dialog, tapping the action falls back to offer id "0" whenever the tapped view has no "name/id" tag, so the wrong offer gets used. The card number also isn't filled from the stored member before the member card opens. Both should reflect the real offer and member.

Right now the click handler declares a local strId set to "0" and only replaces it if the view's tag parses as "name/id". Views without that tag leave it at "0", so whatever uses strId next gets a meaningless id. I'll drop the local and let the dialog's own offer id be the default, with the tag still overriding it when one is set. That probably means strId becomes a field filled when the dialog is created, and I need to check where it gets assigned. A missing or malformed tag lands in the existing catch, which now keeps the real id instead of "0".

In the branch that opens CardDetails, cardNumber isn't read from storage first. I'll read user_id from the first UserDetails row, the same source CardDetails uses for the number it shows. I'll close the cursor afterward. If there is no row, cardNumber stays as it was, while CardDetails shows "xxxxxxx". Tests should cover two things: a view without a tag uses the dialog's offer id, and the card branch picks up the stored user_id.